The activity's bridge and dialog code has redundant, noisy expressions. When it handles a request from the engine, it converts the boolean returned by `onLoadData` and `onExecuteEvent` with a `? true : false` ternary that does nothing. The yes/no dialog and the review dialog spell out `android.content.DialogInterface.OnClickListener` in full, even though the same methods already refer to `DialogInterface` by its short name. I want these spots tidied so they are easier to read and lint stays quiet. Behaviour must not change: the same results, button answers and threads as now.

For a negative request id, the request handler calls `onLoadData()`. Otherwise it calls `onExecuteEvent(requesting, intParameter1, intParameter2, intParameter3)`. Each call sits inside a try/catch that reports the exception to a tracker when `appConfig.isDebug()` is set. The value returned is put into `result` through `cond ? true : false`. That form only compiles if the call already yields a boolean, so the ternary hands back exactly what it was given. It is an identity and can go. I assign the call's value directly and keep the try/catch and the debug tracking as they are.

If either method were declared to return a boxed `Boolean`, the ternary would unbox it. A direct assignment to a primitive `result` unboxes it too, so a null would fail in both versions. I expect both return primitive `boolean`, but I should check the abstract declarations before relying on that. Either way, dropping the ternary does not change what `result` ends up holding.

The second cleanup is in the dialog builders. The yes/no dialog builds `buttonNo` and `buttonYes`. The review dialog builds `buttonNo`, `buttonYes` and `buttonNeutral`. In every case the variable type and the anonymous class are written as `android.content.DialogInterface.OnClickListener`. Yet the `onClick(DialogInterface dialog, int which)` signatures inside those same classes already use the short name. That means `DialogInterface` is imported, so the nested `OnClickListener` resolves from it without the package prefix.

I considered importing `android.content.DialogInterface.OnClickListener` directly and writing just `OnClickListener`. I decided against it, because `android.view.View.OnClickListener` is a common import in activity code. Using the bare name could be ambiguous, or quietly bind to the wrong type if that import is ever added. `DialogInterface.OnClickListener` reads clearly and avoids that risk. I leave everything the listeners do unchanged: each still posts a Runnable through `runOnGLThread`, with 0 for the negative button, 1 for the positive one and 2 for the neutral one. The "No Thanks!" default label is untouched.

Nothing else has to change, since no signatures or imports move. A test here mostly guards behaviour. It should check that a negative request id still returns the value `onLoadData` gives. It should check that a non-negative id still passes all four arguments to `onExecuteEvent` and returns its value. It should check that an exception from either method is still caught. For the dialogs, each button should still deliver its 0, 1 or 2 answer on the GL thread. A clean compile already confirms that the shortened type names resolve.